In the reward shopping mall list, recycled rows can show stale data. When an item has a blank or missing name, or no usable first exchange price, the row keeps the title or points text of whatever item it last showed. Tapping a row that is mid-removal or not yet laid out can also fail. Each row should show only its own item's data, and stray taps should be ignored rather than crash.

In `onBindViewHolder`, `titleText` is only set when `StringUtils.isNotBlank(name)`. `pointText` is only set when `exchangePrices` is non-empty and its first entry is non-null. A `RecyclerView` reuses holders, so skipping the assignment leaves the previous item's text in place. The comment even documents that behaviour as intended. The fix is to clear both views. For the title, an else branch that sets "" fits the existing if. For the points text, I reset it to "" before the nested checks. That covers every fall-through path: a null list, an empty list, or a null first entry. It avoids adding an else at each level. The comments need to say "clears" and "empty" instead of "unchanged".

In the click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a row is being removed or before a layout pass. `items.get(-1)` would then throw. I add that check to the existing guard and leave the rest of the logic alone. The listener still receives the bound `position`.

Tests should bind a holder to a named, priced item, then rebind it to an item with a blank name and an empty price list, and check that both texts are empty. A separate test should check that a click with `NO_POSITION` does not call the listener.